The voucher list screen handles server responses the wrong way round. When a voucher page request succeeds, the user sees only a toast and no vouchers. When the server reports a failure, the presenter tries to render the failure payload as a voucher list. The load-more footer is also driven through refresh-layout calls whose meaning is unclear from their names. The list should show vouchers and the correct "more" or "no more data" footer on success, and only a toast on failure or error. Paging must keep working after every outcome.

In `VoucherListPresenter.requestVouchers`, the `onSuccess` callback clears `loading`, calls `onConfirm`, finishes load-more and toasts the message. `onFailure` does the real work: it reads `is_last_page`, sets `hasMore`, calls `showVouchers` and picks the footer state. The two bodies are simply attached to the wrong callbacks. The same inversion appears in the voucher tab, order list and order track presenters, so I'm correcting them together and keeping the behaviour consistent.

The fix is to swap which callback owns which body. I don't want to add a status check inside a single callback, because `ApiCallback` already separates the outcomes. While I'm here, I'll replace the refresh layout's `b()` and `c()` with `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. From their usage, `b()` ends a normal load-more and `c()` marks the end of data, and the named methods state that intent. The presenter's view field moves from `mView` to `view` across these presenters. The base presenter probably exposes it under that name now, but that still needs a look so the build resolves.

Some behaviour must stay the same. `loading` is reset in all three callbacks so `loadMore` can fire again. `onConfirm` always answers the `onDismiss2` shown for page 1. `hasMore` holds only while `is_last_page` equals 0. When `hasMore` is already false, `loadMore` goes straight to the no-more-data footer.

A test should check four things:
- A successful response with `is_last_page` of 0 shows vouchers, calls `finishLoadMore` and leaves `hasMore` true.
- Any other value ends with `finishLoadMoreWithNoMoreData`.
- A failure or error toasts its message, calls `finishLoadMore` and never calls `showVouchers`.
- `loading` is false and `onConfirm` has been called after every outcome.